The class-related screens (class details, topic list, joining a class) send each request with a timestamp, a random value and a signature first. The backend now expects a token, a signature and a timestamp in that order instead, so these models no longer match the request shape it wants. Please update them to the new shape. The same change is needed across the other screens' models so the whole app stays consistent.

In ClassDetailsModel, getClassDetails, getClassTopicList and addClass each take timeStamp, rand and sign first, then their domain arguments. They pass them in that order to the matching RetrofitUtil.getDemoApi() method, subscribe on Schedulers.io() and observe on the main thread. The new shape drops rand and leads with token, then sign, then timeStamp. I will change each signature in place rather than add overloads, so no caller can keep sending the old rand-based shape. The domain arguments keep their order: learnClassId and userId, or userId and page. The scheduler chain stays as it is. The main trap is that every leading argument is a String, so swapping sign and timeStamp, or passing a leftover rand into token, compiles without complaint.

addClass here duplicates ClassAllListModel.addClass, and the comment says both must change together, so I'll keep them identical. The DemoApi interface methods probably need the same reordering, and their parameter annotations need a look so the names match what the server reads. Every presenter that calls these models also has to change to supply a token instead of a random value. A test should mock the API and check that each model forwards token, sign and timeStamp to the right positions, with the domain arguments unchanged.